The node-rename assistant misbehaves in a few ways. The renameNode.sh command it builds runs the deployment manager host straight into the port, so the host and port are glued together. Running the assistant a second time in the same session shows profiles from the earlier run again and can carry over the earlier deployment manager. Separately, when input runs out, the main menu keeps asking instead of quitting. I want host and port printed as separate arguments, each run of the assistant to start clean, end of input to quit, and tests that cover repeated runs in one session.

The tests drive the program in a child JVM through `Terminal`, which wraps `FileDescriptor.in` so each read returns at most one typed line. When a read finds nothing left, it calls `System.exit(3)`, because the menu in `Main` would otherwise prompt forever. That is the only way the child process ends once input runs out. It also means this wrapper can never be used inside the test JVM, since the exit would kill the test runner. So anything that needs state kept across several assistant calls in one process is out of reach.

The bugs I am after need exactly that state. In `CloneAssistant`, the rename command is built as `renameScript + this.dmgrHostName + connectPort`, with no space between host and port. `profileArrayList` is never emptied after use, and `serverIndexes` is not cleared when `searchConfigDir` starts a new search. A second call on the same `CloneAssistant` therefore sees leftovers from the first: duplicate profile entries, and probably a stale deployment manager. I will add the missing space, empty `profileArrayList` at the end of the method that fills it, and clear `serverIndexes` at the start of `searchConfigDir`. In `Main`, a null from `readLine` will become the last menu entry, which is the quit choice. With that in place, end of input no longer needs a forced exit. While I am in `CloneAssistant`, the owner and group prompts should also skip `continueYN()` when the response is `UserQuitRequest`. On Windows, the cacls commands need `cmd /c` so the pipe works, and the wsadmin call needs proper quoting of the batch file path instead of `start`.

On the test side, I will pull the line-by-line wrapping out of `Terminal.main` into a static `lineByLine(InputStream)`. It will return -1 when a read yields nothing, rather than exiting. `Terminal.main` keeps using it over `FileDescriptor.in`, which stays unbuffered so that `rm` can still read the answers that follow. The subprocess tests now finish through `Main`'s new null handling instead of exit code 3. I should check that nothing relies on that exit code. A new `runHere(lines, action)` swaps `System.in` for the wrapped bytes and `System.out` for a capturing stream, runs the action, and restores both in a finally block even if the action throws. Keeping the one-line-per-read behaviour matters: a plain `ByteArrayInputStream` would let a buffered reader swallow every answer on its first read.

The new test calls `changeNodeNameFromProfileDir` and then `changeNodeName` twice on one `CloneAssistant`. That exercises exactly the reuse that exposes the stale lists. Running in-process means the relative `../profiles` paths in the registry and the two `setupCmdLine.sh` files no longer resolve against the working directory. So I rewrite those three files with absolute paths under `root`, and I set `Main.AppServRoot` and `Main.pwd` to the fixture. Those are static fields. I need to look at whether other tests depend on their values, though most tests probably run in a child JVM anyway.

The assertions should check four things. The printed command must contain "renameNode.sh dmgrhost.example.com 8879 testCellManager01 n1 " with a space between host and port. "User cancelled command" must appear exactly twice. Picking profile 1 on the third run must report that testNode01 is not a federated node, which shows no stale deployment manager is carried over. Finally, no " 3  " menu entry should appear, so the profile list does not grow between runs. Each assertTrue and assertFalse passes `out` as its message so a failure shows the transcript.

I will also tighten the existing restore test. It will check the exact text printed before removing the temp directory: the "Remove" line with the path directly after it, followed by the `rm -ri` command. That output is reached through the same menu flow that now ends by quitting on end of input, so it is worth pinning.